People who upgrade from an app whose rule database is at version 2 keep rules stored with type 11, which the current app probably no longer handles as intended. Upgrading should turn those type-11 rules into type-10 rules so they keep working without users re-entering them.

The rule table, named rules, holds _id, rule and type, and a version-2 database can contain rows with type 11. The current upgrade path still needs a look, but it probably brings the schema forward without touching stored type values. That leaves type-11 rows in a form the rest of the app probably no longer reads the same way. I want the fix at the upgrade step, when the database moves past version 2, rather than remapping type 11 every time a rule is read. A one-time migration keeps the stored data consistent, and it keeps the query paths from carrying a special case. Only rows with type 11 should change. Other types and the rule text stay as they are.

The test builds an old database by hand. It deletes "database", creates the rules table with raw SQL, inserts '10086' with type 11 and sets the version to 2. It then runs the normal setUp so the orm opens and upgrades the database, and asserts that the stored RuleModel now reports type 10. That pins down that an existing rule survives the upgrade and comes back with its type converted.